The enum that picks a SweetAlertUtils alert's style (FAIL, WARN, SUCCESS) is called LightSwitch. The name says nothing about its job, so callers have to guess what it controls. The wanted name is SweetAlertUtils.AlertType, so call sites read clearly. Alert behaviour must not change.

Every alert in the app goes through SweetAlertUtils.showAlert. The style argument is passed as SweetAlertUtils.LightSwitch.FAIL, WARN or SUCCESS. In HomeActivity, the session-expired alert passes LightSwitch.FAIL, and its Closure relaunches the launch intent with CLEAR_TOP and then calls System.exit(1). The enum name is just a poor label. The values and the showAlert signature are fine, so the fix is a rename to AlertType with the same constant names. I prefer that over swapping the enum for string or int constants, because a typed enum still lets the compiler catch wrong arguments.

Because Java requires every reference to move together, the enum declaration in SweetAlertUtils has to change along with every caller. That includes UpcomingBookingActivity, RegistrationIntentService, PushReceiverIntentService, ChangeEmailFragment, ChangePasswordFragment and probably others that a project-wide search for LightSwitch will turn up. A successful build is the main test. A useful extra check is that each AlertType value still maps to the same dialog style, and that the session-expired Closure still relaunches and exits.